When the profile load fails and the user taps Retry, the error page stays in the container under or next to the main screen. A successful retry should leave only the main content showing, with the error page and its retry button gone.

Both showContentFragment, which puts up an ErrorFragment, and the method that builds mainFragment, settingsFragment and supportFragment call transaction.add on R.id.container. After a failed load followed by a successful retry, the main fragment is therefore added on top of the ErrorFragment instead of taking its place. The retry view stays in the hierarchy and the fragment manager holds two fragments. Switching both calls to replace clears whatever currently sits in the container first. That fits here, since the container is only meant to show one screen at a time. I could instead find and remove the ErrorFragment by hand, but replace needs no bookkeeping. It also covers a repeated error display, because showing the error twice no longer stacks copies.

I still need to check how tab switching uses this container, since settingsFragment and supportFragment are probably swapped in elsewhere, and make sure replace does not clash with that. For the test, I remove the get_abonent_all handler and start the activity. I wait for R.id.retry to appear, restore the handler and click retry. Once the list is visible, I assert that R.id.retry is gone and that getFragments() has exactly one entry.